The country, region and email helpers live in a class called IconResources, so call sites for address lookups and validation read as if they were asking an icon class. I want these general-purpose helpers to come from a properly named utility class. Behaviour at every call site should stay the same.

Right now CheckoutSubmitClickListener resolves the entered country through IconResources.findCountryByName and the region through IconResources.getRegionCodeByName. Other screens depend on the same class for more than icons. The address edit fragment, the address list and picker adapters, and the register and save-address listeners use it for getCountryNameByCode, findCountryByCode, getRegionNameByCode, isValidEmail and getCloseIcon. The class name no longer matches what it holds. I considered moving the helpers into the existing ShopUtils, but that would mix them with unrelated code. Instead I'm moving the whole group into a separate ShopUtils2 and repointing each caller and import.

This is a rename only. The trimmed text from countryInput and regionInput goes in exactly as before, and null results for unknown names should pass through unchanged. Every caller has to switch together, or the project won't compile. I still need to check that nothing else imports IconResources. A test should pin down that known and unknown country and region names resolve the same as they did before.